The download helper spins up an anonymous inner Runnable just to call its own private download method. The same pattern repeats in the download callback code. The background work should run directly on the holder, with no extra throwaway wrapper class, and behave exactly as before.

Right now ActionHolder.start() creates a Thread around an anonymous Runnable whose only job is to call the private download(). That is an extra synthetic class that holds an implicit reference back to the holder and adds nothing. The simplest fix is to have ActionHolder implement Runnable itself, turn download() into the public run(), and have start() pass `this` to the thread. A separate named wrapper class would also work, but the holder already carries the request and savePath that the body needs. The matching cleanup in DownloadCallback swaps its anonymous handler Runnable for a named one, so this probably belongs to a wider pass.

One side effect is that run() becomes public. Anything that calls it directly would do the network work on the caller's thread, so callers should keep using start(). The body is meant to stay the same. A test should check that start() still downloads in the background, and that an unsuccessful response or an error still deletes the partial file and reports a failure.